The sharings list view model no longer builds against the current lifecycle library and the app's own helpers. The static LiveData transformation helper it uses is no longer available in the form it calls. The image compression helper, the list item model's count fields and the base-URL use case parameters have also changed shape. The screen should compile and behave exactly as before. That means the same de-duplicated current-user stream, the same compressed image path handling, and the same confirmed and pending booking counts per sharing. It is part of a wider cleanup across several view models.

Today `userMe()` wraps `userMeLive` with `Transformations.distinctUntilChanged`. The image upload path calls `compressImageFile` as an extension on the Application with a `uriFilePath` argument. Each list entry is built as a `DataItem` with `confirmedAmount` and `pendingAmount`. `getBaseUrl` builds `GetBaseUrlUseCase.Params(path = url)`. Those call shapes no longer match what the project provides. The lifecycle helper is now reached as a Kotlin extension, `distinctUntilChanged()`, on the LiveData. The other three changes probably come from reworked signatures in the shared modules, so the call sites have to follow. Sibling view models such as `SharingViewModel` get the same `distinctUntilChanged` swap.

I'm choosing to adapt the call sites rather than add shims or wrappers that keep the old names alive. The new forms carry the same meaning. `userMeLive.distinctUntilChanged()` still suppresses equal Users and still returns a fresh LiveData on every call, so the comment above it stays accurate. `compressImageFile` now takes the Application as its first argument and the path as `path`, while `windowWidth` and `windowHeight` keep their names. The booking counts move to `activeBookings` and `pendingBookings`. The confirmed count must land in `activeBookings`, not be swapped. The `?: 0` fallback for null `data` stays. `getBaseUrl` passes the same string under the `url` name. The rest of the upload coroutine is unchanged: a blank compressed path is still only logged, and a non-blank one is posted as an `Event` on `_imagePath`.

Tests should pin down three things. `userMe()` emits once when an equal User is set twice. The zip of confirmed and pending bookings puts each size in the matching field and yields 0 when `data` is null. The base URL use case receives the given path unchanged. Anything else that reads `DataItem`, such as the adapter, still needs a look.